The institution investor-info screen, where a user checks the investor's details before going on to the handler page, no longer lines up with the investor data model. The model now uses the server's field names: real name, ID card number, ID card end date, duty, telephone and postcode. The screen still asks for the old names, so it cannot be built against the current model. Its title is also set through a helper the other institution screens no longer use. The screen should show the same rows from the current fields and set its title the way its sibling screens do.

In onCreate, FundInstitutionChargeActivity reads the login user type and the fund item from the intent. It sets the title through TitleBarHelper.INSTANCE.setupTitleBar and inflates the layout. It then pulls GetInvestorInfo.InvestorInfoData from mLoginUserType and fills each CItemDetailView. For the name, ID number, validity date, position, fixed telephone and zip code it calls getName, getIdentityNo, getIdentityValidDate, getPosition, getFixedTelephone and getZipCode. Those accessors no longer match InvestorInfoData, which now follows the server's naming. The sibling screens are moving the same way: the handler activity and the auth institution screens already read getRealname, getIdentityCardNo, getIdentityCardEndDate, getDuty and getTelephone.

I am mapping each row to its counterpart by meaning, not adding a translation layer in the model. Keeping old-named aliases would hide the drift, and the other screens already call the new names directly. The mapping is: name to getRealname, ID number to getIdentityCardNo, validity to getIdentityCardEndDate, position to getDuty, fixed telephone to getTelephone, and zip code to getPostcode. Email, mobile, address and identity type keep their current getters. The formatters still wrap their fields: DataFormatter.formatIdCard takes the new ID card number and formatPhone still takes getMobile.

For the title I drop TitleBarHelper and call BaseView.DefaultImpls.setTitleRes$default with the same R.string.act_fund_institution_charge_title, false, the mask 2 and null. Both the handler activity and the auth screens do this, and the trailing mask and null leave the flag parameter at its default. The name of that entry point is unusual, but keeping the call identical to the siblings means one way of setting titles across these screens. The call stays before setContentView. The existing comment already warns that the layout has to be set before any findViewById lookup.

The activity's view type parameter moves from BaseView to BaseView2. BaseView stays imported because the title call goes through it. What BaseView2 means beyond being the view type the presenter side now expects is unclear to me. I still need to check that FundInstitutionChargePresenter is declared against it, or the generic bound will not resolve.

The null handling keeps its shape. If mLoginUserType or its data is null, every row except the gender row still gets null, and the formatters still receive null. The "2099-12-31" check now compares against the end date. A null end date does not equal the string, so the else branch shows null exactly as before. Only that exact date shows the forever text. The gender rows keep their existing handling of "1" and "2".

A test should build an InvestorInfoData with distinct values in each renamed field and assert that each row shows its own value. That catches swapped mappings, such as telephone against mobile. A second case should set the end date to "2099-12-31" and expect the forever string. A third should pass no user type at all and confirm that nothing throws and the rows are empty. The title should also come from the same string resource as before.